The byte-array setters on CRCType (polynomial, initial remainder, final XOR) wrap their argument in a cast to byte[] that does nothing. The cast is clutter and reads as if something were converted. The setters should be plain assignments, with exactly the same behaviour as today.

Right now setPolynomial, setInitRemainder and setFinalXOR each assign ((byte[]) value) to their field. The parameter is already declared byte[], so the cast cannot fail and does nothing. The comment on setPolynomial even admits that the cast "changes nothing at run time". I'm dropping the casts and assigning value directly. I'm keeping the first half of that comment, which notes that the caller's array is stored without a copy, because that aliasing behaviour stays.

I could add defensive copies here, since the comment hints at the sharing. I won't: that would change behaviour, and it could surprise code that mutates the array after setting it. Null handling stays the same, because a null array passes straight through either way. No signatures change, so callers need no edits. A test can pin down that each setter stores the same array instance it was given, and that null is accepted.